PhoneLoginApi's phone login call, loginByPhone, returns a type imported as io.reactivex.e_2. That name is unclear and probably doesn't resolve to any RxJava type, so the module can't build. It should return a standard RxJava stream that callers can subscribe to, like the other API interfaces.

Right now loginByPhone in PhoneLoginApi declares its return as e_2<WeidianHttpResponse<User3>>, imported from io.reactivex. I don't know of an RxJava 2 type with that name, so this probably fails to compile. Retrofit's RxJava call adapter also wouldn't know how to produce it. The same import and return type appear across ApiService, ApiServiceImpl, ParentApi and WeidianApi. Those are all moving to Flowable in the same pass. I'm using Flowable here rather than Observable or Single so that this interface matches the rest and callers can combine streams without converting.

Only the import and the return type change. The POST path "user2_1_0/login", the form fields phone, pwd and from, and the WeidianHttpResponse<User3> payload stay exactly as they are. The indentation of the continuation parameters may need adjusting.

A test should check that the interface compiles. It should also check that, against a stubbed server, loginByPhone emits one parsed WeidianHttpResponse<User3> and then completes. Any callers that still reference e_2 need a look.